The lending generic rejection screen is out of step with the APIs it depends on. It reaches into implementation classes of the preferences module and the UPI feature, casting the injected preferences to a concrete writer to read the phone number and device id. It reads rejection details from a field name that no longer carries the V2 rejection payload, and its "shown" analytics call uses parameter names the shared view model no longer accepts. The screen should build against the current public APIs, render the V2 rejection details, log the shown event, and open the rejection web flow with the user's phone number and device id.

Today the fragment collects the shared view model's event flow and pulls `webFlowOfferRejectionScreenDetails` out of `data.data`, typing it as `WebFlowOfferRejectionScreenDetailsV2Response`. On setup it calls `logRejectionEvent` with `sourceScreen`, `action = "shown"` and an empty `reasons` list, then loads "OFFER_REJECTION_SCREEN". To build the web flow URL it casts `prefs` to `PreferenceWriter` twice and reads `userPrefs.getPhoneNumber()` and `userPrefs.getDeviceId()`, defaulting each to an empty string. It also imports `DispatchLambda` and `FragmentBackPressedCallback` from the UPI feature, which appear unused here; I'll confirm nothing in the file refers to them before dropping the imports.

The problems are mismatches with the surrounding code. The response model exposes the V2 details under `webFlowOfferRejectionScreenDetailsV2`, so the old field name is wrong for the declared V2 type. `logRejectionEvent` now names its parameters `lender` and `cardList`, so the named arguments have to follow; the value passed for the lender is still `sourceScreen`, and the list stays empty as the comment describes. The cast to `PreferenceWriter` ties a feature screen to an implementation class and would throw if the injected `PreferencesApi` were ever some other implementation, so I'll read the phone number through `prefs.getUserPhoneNumber()` on the API itself.

For the device id I'll use `DeviceUtils(requireContext()).getDeviceId()` instead of the preference store. I need to check that it returns a non-null string; if it can return null, an empty-string fallback has to stay so the URL is still built. The phone number keeps its `?: ""` fallback, which matches the comment above it; the comment mentions the device id too, and I'll adjust it if the device id no longer needs a default. Making `lendingCommonApiRef` internal narrows the injected field's visibility. Field injection still needs it to be non-private, so I'll check that the generated injector can still assign it.

A test should check that an event carrying `webFlowOfferRejectionScreenDetailsV2` renders the rejection content, and that setup logs a "shown" event with the source screen as the lender and an empty card list before the content load. It should also check that the web flow URL is formatted with the phone number from `PreferencesApi` and the device id from `DeviceUtils`, with an empty string when the phone number is missing.